Several vector icons, including the 21 by 15 ones built in CustomIcons with four 9 by 6 quadrant blocks, draw their paths with the project's own horizontal and vertical line node types. The coordinates in these icons are written as step-by-step offsets (across 21, down 15, back 21), yet those node types do not reliably mean that. Blocks that start away from the origin risk landing in the wrong place. I want every affected icon to build its paths from the standard Compose path node vocabulary with relative meaning, so each shape lands where its numbers say.

Right now the icon builder in CustomIcons fills an ArrayList with a PathNode.MoveTo, then app.vector.HorizontalLineTo and app.vector.VerticalLineTo nodes, then a negative horizontal step through BuilderUtils.addHorizontalLine, BuilderUtils.addHorizontalWithPath or a direct HorizontalLineTo, and finally PathNode.Close. The background path runs from (0,0) by 21 and 15 and back by -21. Four smaller paths each use 9, 6 and -9 and start from (0,0), (12,9), (0,9) and (12,0). Those numbers only form a 21 by 15 field with four 9 by 6 blocks if every step is read as an offset from the current point.

The trouble is that the step nodes are the project's own classes, not Compose ones. Comments next to the same background path in sibling files, such as VectorIcons7 and KnIconFactory, describe it as going from (0,0) to (21,0) to (21,15) and then back 21 units. That is relative intent. Nothing at these call sites promises that HorizontalLineTo and VerticalLineTo carry that meaning. If they are treated as absolute coordinates, the block starting at (12,9) would head left to x 9 and up to y 6 instead of filling the lower right corner. The back-step helper also appears as addRelativeHorizontal in some of the other files, which suggests the closing step is relative already. Mixing an unclear node type with a relative helper in one path is exactly where drift creeps in.

I want the meaning to be explicit, so I'll use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. PathNode is already imported and already supplies MoveTo and Close. The whole path then speaks one well-defined vocabulary, and the numbers read the same way the comments describe them. Another option is to keep the app.vector types and check or change how they are interpreted, but that spreads the question into every consumer. Swapping to absolute Compose nodes with recomputed coordinates would mean rewriting every literal and would clash with the relative back-step helpers. Matching node types to the numbers already written is the smallest honest fix. I'll leave the helper calls alone, since they already supply the closing leg.

The shape with the least room for error is the background rectangle from the origin. There an absolute and a relative reading land on the same corners, so a bug could hide there. The quadrant blocks starting at (12,9), (0,9) and (12,0) are where the two readings split, and they need the closest look. The block that starts at (0,0) uses three relative steps and no helper, including a RelativeHorizontalTo of -9. A negative relative step is fine, but it means the node type has to accept negative values without clamping.

The same pattern is copied across many icon classes: FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil, LinkSignupIcons and probably more. Each of them needs the same swap, plus removal of the now-unused HorizontalLineTo and VerticalLineTo imports. Some files import these from app.vector and others from vector, so I have to handle both. Once all call sites move over, I still need to check whether those classes have other users before deciding whether they can go.

A test should build each affected ImageVector, walk its path nodes while tracking the current point, and assert the resulting bounds. For CustomIcons that means the background spans 0..21 by 0..15, and the four quadrants span x 0..9 and 12..21 against y 0..6 and 9..15 as their start points dictate. It should also assert that no path contains the old custom node types.